Tapping this view should open the game whose package name is set in LaunchGame.config, but the tap handler calls a utility with an unclear name, so it is hard to confirm it launches anything. It should plainly launch the configured app, matching how the rest of the project launches games.

Today the click listener checks LaunchGame.config.packageName with TextUtils.isEmpty, which treats null as empty. When a name is present, it passes it to gLXvXzIiT_2.AQwKhjqnAuBLR. I can't tell the intent from that name. The same call appears elsewhere in the project with different meanings: in SafetyCheckUtils it is used as a boolean installed check, while in ImRouter's "/action/launch/game" route it is meant to launch. So I judge each call site by context. Here the intent is clearly to launch, so I switch to AppUtils.launchApp and import AppUtils. That matches RouterManage and ImRouter and reads without guesswork.

The empty and null guard stays as it is. RouterManage checks isAppInstalled first and shows a toast if the app is missing. This view does not, and what launchApp does for an uninstalled package still needs a look. A test should confirm two things: a null or empty package name does nothing on tap, and a set name asks to launch exactly that package.